The cancel-reason and refund-reason pickers in OrderListFragment are set up through a chain of one-letter calls on the options picker builder and view (m, k, l, j, b, f, h, c, g, e, i, d, a, then C and x). Nobody reading the code can tell which setting is the title, which is a colour and which is a text size, so it is hard to review or adjust the picker styling. The setup should read clearly, using the picker's descriptive API, while each picker keeps its current title, styling, reasons list and selection behaviour.

Right now OrderListFragment builds two OptionsPickerView instances the same way. One is titled "选择取消原因" and sends the selection to onCancelReasonSelected. The other is titled "选择退款原因" and sends it to onReturnReasonSelected. Each chain passes a black title colour, a size of 18, two white backgrounds, a multiplier of 3.0F, "#FF262626" twice, a 16, a "#DDDDDD" divider-like colour, a black centre colour and a second 16. It then calls a(), hands the reasons list to C(), and calls x(). The values themselves are fine. The trouble is that the single-letter method names hide what each value is for. The two 16s, for example, are impossible to tell apart without looking up the builder.

The fix is to call the named builder methods the picker offers, keeping every argument exactly as it is. Title text, title colour, title size, title background and background come first. Then the line-spacing multiplier, submit and cancel colours, the submit/cancel text size, divider colour, centre text colour and content text size, followed by build(). On the view, setPicker(reasons) and show() are used. I am keeping the fragment's shape as it is, with the lambda, the callbacks, and the order and structure of the chain. Pulling the duplicated styling into a shared helper is tempting, but it is a separate concern and would make this change harder to verify one call at a time. The one risk is pairing the wrong name with a position. The value types help here: the two #FF262626 calls map to submit and cancel, #DDDDDD to the divider, and 3.0F to line spacing. Still, the pairing has to be right for each call, since several of these setters take the same kind of argument.

The same letter chains show up in the other order screens: order detail, the after-sales pickers and the address picker. All of them need the same translation so the codebase stays consistent. The letter used to show a picker is not the same everywhere, which is one more reason for named calls. Any remaining single-letter call elsewhere, such as the two-level data setter, still needs a look.

A test, or a manual check, should confirm three things: both pickers still open with the correct Chinese titles, they list the supplied reasons, and choosing an option still reaches the matching callback with the selected index.